This class's web socket upgrade handling and its signature-building code are very hard to read and review. It calls members with unclear one- to three-letter names, such as `ok2.c`, `te3.n`, `hu.o0`, `qt2.h` and `l.G`. One comment even says "the queue in j". A reader cannot tell from the call sites what checks the upgrade response, closes the socket, scans header text or fetches a list element. Those pieces and their callers should carry descriptive names. Behaviour must not change.

Today `ReactHolder` implements an interface named `qt2` through two methods, `h(Call, ip2)` and `o0(Call, IOException)`. The first handles a web socket upgrade response. It calls `ok2.a` to check the 101 upgrade and `l.G()` to get the streams. On an IOException it calls `l.c(true, true, null)`, `ok2.c` and `te3.d`. It then scans the `nx0` headers with `c(index)`, `m(index)` and `h33.M0`, and splits the Sec-WebSocket-Extensions value with `te3.g`, `te3.h`, `te3.n` and `te3.o`. Finally it stores the result in `ok2.u`, may clear `ok2.j` and call `ok2.b(1010, ...)`, and opens the socket through `r.L`, `d` and `e`. The logic is sound. The problem is that none of these names says what it does. The class Javadoc for `ok2` and the helpers in `te3` describe the behaviour, but the call sites don't.

The cause is plain naming. The cleanest fix is to rename the types and members to what their documentation already says they are. `ok2` becomes `RealWebSocket`, with `checkUpgradeSuccess`, `close`, `failWebSocket`, `closeQueue`, `listener` and `extensions`. `te3` becomes `Util`, `l` becomes `Exchange`, and `qt2` becomes `Callback` with `onResponse` and `onFailure`. The same applies in the other parts of this file: `hu.o0` and `hu.r0` become list `getOrNull` and `joinToString`, `u22.g` becomes a string concat, `ha3` becomes a read-only list with an `EMPTY` instance, and `qs`, `vx2`, `z42` and `xa3` in `addFunctionSignature` get names for a signature table, a builder, a signature info and a type info. I considered only adding comments, as the stale "queue in j" comment already tries to do. I also considered thin, well-named wrappers around the old members. Comments drift, and wrappers add a second name for each thing, so renaming is the better choice.

Some parameter orders are odd. For example, `skipLeadingAsciiWhitespace(start, end, value)` puts the string last, and `delimiterOffsetWithDefaults` takes a `defaults` mask where bit 4 makes `end` the string's length. I'll keep every argument order and the `0, 4` call exactly as they are. Reordering integer arguments during a rename could silently swap bounds without any compile error. The quirks stay, but the names now describe them.

Renaming an interface method also renames the override. `ReactHolder.h` and `o0` have to become `onResponse` and `onFailure`. `WebSocketListener.L` becomes `onOpen`, and its other methods now take `RealWebSocket` and `Response`. Every other implementer of these interfaces and every caller of the renamed members must follow. I still need to check the rest of the project for users of `ok2`, `te3`, `l`, `hu`, `u22` and `ha3.j`. The comment about the close queue also needs to mention `closeQueue` instead of `j`.

The behaviour must come through identical. The lock still wraps both the queue clear and the 1010 close. Execution still carries on to stream setup after that close. The thread name still starts with the client name constant followed by " WebSocket " and the redacted URL.

A test should pin down the upgrade path end to end. A permessage-deflate header with quoted values like "\"10\"" should parse to the same `WebSocketExtensions`. A duplicate permessage-deflate entry or an unknown extension should set unknown values. Per the existing comment, a `server_max_window_bits` of 16 or 7 should close with 1010. A failed upgrade check should call `failWebSocket` and quietly close the response, and `onFailure` should fail the socket with a null response. For the signature code, a test should check that `addFunctionSignature` still produces the same `owner.name(params)return` key and stores the label.